The composable lambda classes in the widget selector, such as the goal list rows, implement project-local function interfaces (g6.e_2, g6.c_2 and related ones) with an unclear method name `h`. They should use the standard Kotlin function types and call `invoke` instead. That lets them interoperate directly with code expecting ordinary Kotlin lambdas and makes them readable, without changing behaviour.

GoalListRow implements g6.e_2 and overrides `h(Object, Object)`, which casts the first argument to the composer and the second to Integer. It stores its `content` callback as a g6.c_2. Both constructors take that type: the kind-3 one with a WidgetConfigUiState, and the list one with a modifier. The interfaces look like two-argument and one-argument function shapes under unclear names. So I am switching the class to Function2 with `invoke`, typing `content` as Function1 in both constructors, and importing the two kotlin.jvm.functions types. The body of the composable call stays as is. Only the signature and the method name change.

This can't be done for one class alone. SearchFieldLambda, SheetListContent, SelectorScreen and SearchBarContent move the same way, including g6.a_2 to Function0 and g6.f_2 to Function3. Every call site that invokes `.h(...)` or casts to the g6 types has to follow, like the remembered-effect casts and `inputText.h` becoming `inputText.invoke`. Anything that builds a GoalListRow with a g6.c_2 argument still needs a look. A test should confirm that each kind still renders the same and that `invoke` returns Unit.INSTANCE.